The railway search contract only exposes its screen state through the generic read-only type inherited from ScreenModel. That means the view model and presenter code cannot rely on a mutable state flow typed to this screen's State. The contract should promise a MutableStateFlow of its own State, so that implementations agree on the exact state type and can update it directly.

RailwaySearchContract extends ScreenModel with RailwayDashboardArgs, its nested State, SearchView and SearchPresenter, but it declares nothing about state itself. Whatever ScreenModel gives as the state type is probably a looser, read-only flow. The dashboard view model already holds a MutableStateFlow, and it was typed against a RailwayStationState name that no longer lines up with the contract's State. That mismatch is the sort of drift a stronger contract would catch at compile time.

I'll narrow the inherited member with an override of state as MutableStateFlow<State> in the contract interface, and add the kotlinx.coroutines.flow.MutableStateFlow import. This follows the same pattern being applied to RailwayDashboardContract. The override is only legal if ScreenModel's state is a val whose type MutableStateFlow<State> is a subtype of, so that needs checking. Every implementer of RailwaySearchContract must now declare a mutable flow of exactly this State. A compile check of those implementations is the real test.